The photo-selection helper has collected clutter that hides what it does. The image-select dialog method measures the screen width and height and then never uses them. The URI-based image loader fetches a ContentResolver it never touches and reads the decoded image's height, width and MIME type into locals nobody reads. Parameter and local names mix styles (mImageUri2, file_name, bt), and a version check spells out the fully qualified Build class even though it is imported. I want this class tidied so it reads cleanly, with no change in what it does for callers.

Right now selectImageFrom builds a DisplayMetrics, asks the activity's default display for metrics, and stores heightPixels and the display width into locals. Then it goes straight on to building the AlertDialog and never looks at those values again. Screen dimensions for scaling come from the separate method that fills scrWidth and scrHeight via getSize or the older getters. So the block in the dialog method is dead, and it also carries a deprecated getWidth call and the only use of the DisplayMetrics import. Both can go. The Display import stays, because the screen-size method still uses Display.

In the URI overload of grabImage, the ContentResolver local is assigned and never used. The notifyChange call on the resolver is separate and has a visible side effect, so I keep it and only drop the unused local and its import. After the bounds-only decode, imageHeight, imageWidth and imageType copy fields out of options that nothing reads. calculateInSampleSize receives the options object itself and reads what it needs from there, so those three locals can be deleted. The bounds pass, the sample-size calculation, the full decode, the OutOfMemoryError retry with a sample size four times larger, and the EXIF rotation for camera captures all stay exactly as they are.

For naming, the Uri parameter becomes imageUri, which also ends the near-collision between mImageUri2 and the mImageUri field. In the String overload, file_name becomes fileName and bt becomes bitmap. That local shadows nothing, because the field is mImageUri and the other overload's bitmap is its own local. I also update the javadoc that names file_name and bt so the comment matches the code. The logic is unchanged: camera path uses mImageUri, the gallery path parses fileName into mImageUri only when it is non-null, and a null bitmap still reports "Bitmap is null" to the listener.

In the screen-size method, android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT, since android.os.Build is already imported. The comparison stays strictly greater than 12.

I consider a broader cleanup, such as replacing the deprecated display getters in the fallback branch, or making the dialog method use the measured size. I reject it because it would change behaviour on older devices, and the goal here is a behaviour-neutral tidy. Renaming the public overloads is also off the table, since callers elsewhere probably depend on grabImage by name. Only parameter and local names, which Java callers never see, change.

Edge cases to keep intact are the null fileName path and the OutOfMemoryError retry. The rename must touch every decodeFile and ExifInterface call consistently, or a stale mImageUri2 reference would fail to compile, which at least makes mistakes loud. For tests, I'd check a few things:
- a gallery call with a null name still reports "Bitmap is null";
- a valid file path yields a saved path through onPhotoSuccessfullyGet;
- a camera image with EXIF orientation 90 still comes back rotated.

Together these confirm the cleanup changed nothing observable.